When MainActivity is recreated, for example after the screen rotates, the fragment pager comes back on the page that was open before. The bottom navigation does not follow it and highlights the wrong tab. After recreation, the highlighted tab should match the page that is showing.

Today MainActivity sets up rvRecyclerNavigation with a GridLayoutManager that has one column per Navigation value, plus the adapter. Tapping a row probably drives both the pager and the adapter's selection through setSelect2. On recreation the ViewPager fpFragment restores its own current item, but nothing tells the adapter. The adapter then likely starts at its default selection while a different page is shown.

I could save the selected index in onSaveInstanceState and read it back. A simpler fix is to let the pager be the source of truth. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls adapter.setSelect2(position), which also covers any other path that changes pages. I still need to check two things. First, whether onPageSelected actually fires when the pager restores its state. Second, that setSelect2 does not call back into the pager in a way that loops. The test should tap tab 2, recreate the activity through an ActivityController, idle, and assert that tab 2 is still selected.